The topic exchange module, like its sibling queue and exchange classes, reads its settings through explicit casts and walks message headers with a raw iterator and raw map entries. This causes unchecked and raw-type warnings and clutters simple code. I want these reads and the header loop written in typed form, with exactly the same behaviour: same topics, same header stripping, same defaults.

Today the module casts the result of `config.get(Topics)` and `config.get(CleanHeaders)` to `List<String>`. When it copies message metadata, it iterates `meta.entrySet()` with a raw `Iterator` and raw `Map.Entry`, casting each key to `String` once for the lookup and again for each key it keeps. The settings accessor probably infers its return type from the assignment target, since the other modules are dropping the same kind of cast (`(Boolean)`, `(Integer)`, `(Map)`, even `(int)`). So the casts here are redundant and only produce warnings. I'll assign directly, replace the iterator with a typed for-each over `Map.Entry<String, Object>`, and drop the now-unused `Iterator` import.

This must not change runtime behaviour. A wrongly typed setting still fails with a cast error at the assignment, as before. Because of erasure, list elements are still unchecked until they are used. The header logic stays the same. Keys are lowercased before the `cleanHeaders.contains` lookup, and kept keys go into the new map with their original case. A null `CleanHeaders` still defaults to stripping "authorization", while an explicit empty list strips nothing. Tests should pin down mixed-case header keys, the missing versus empty `CleanHeaders` cases, and the handling of an empty topics list.